When the flight checker is unavailable, the flight details screen gets stuck. It says the checker is unavailable, but no calendar is shown and the select buttons stay disabled, so the user cannot continue booking. Instead the user should be able to pick an arrival date freely and have it returned with the flight number, without a validation request to the server.

Today, in FlightDetailsPresenter.showTimeSelection, a true checkUnavailable calls showUnavailable, disables the buttons and returns early, so the calendar setup below never runs. loadFlightDetails also returns silently when checkUnavailable is set. The result is a dead end: the notice is visible, but there is nothing the user can do. I want to keep the notice and still let the normal free calendar build beneath it. That means dropping both the early return and the setButtonsEnabled(false) call. In loadFlightDetails, the unavailable case should call viewState.showFlightInfo with the number and the requested date directly, passing null for the two values that validation would normally supply, along with departureAirportName and flightDelay. The number and date guards stay in front of that branch. I return the user's unchecked date rather than making the validateFlightDate call, because that call exists to reach the checker and the checker is known to be down. The view probably needs checking to make sure showFlightInfo copes with those nulls when it builds the result.

In the activity test, I set flightCheckType to "UNAVAILABLE" in the server's booking settings and open the screen for BA117. The test waits for button_select to become enabled and checks that "Flight checker unavailable" is shown. It then clicks select and asserts three things: the result intent carries flight_number BA117, it has a non-null date, and the server received no request to /booking/validateFlightDate.